When a pickup-items event is sent from the background service, the backend gets a load event that does not yet carry the pickup event type and load event type. The event type values get set only after sending. The backend should receive a correctly typed pickup-items event so it is recorded and handled as a pickup.

In this handler, the parcelable load event is converted to a LoadEventDTO and handed straight to mobiController.sendPickupItemsEvent. Only afterwards does the code call setEventTypeId(3) and setLoadEventType(2) under the "Send pickup item" comment. So the request goes out with whatever type values convertToDTO produced, and the two setters have no effect on what is sent. The fix is to move the send call below the two setters, so the same DTO is typed before sendPickupItemsEvent sees it. The status check and the error ParcelableEvent built from responseEvent stay as they are.

I am keeping the setters here rather than folding them into convertToDTO. That conversion is probably shared with other event kinds, and the pickup-specific types belong at this call site. A test should check that the DTO passed to sendPickupItemsEvent has event type id 3 and load event type 2.